Several methods and one field in the abstract game screen class have names that do not match what they do, and this keeps misleading anyone reading or testing the game. The hook called on pause and hide actually halts the game timer, and the one called on resume actually restarts it. The "render frame" path really ends the game loop and closes the MIDlet. The "title" buffer holds the suspended screen, and the "millis" sleep helper takes seconds. The concrete game screen reuses some of the same confusing names for unrelated things. Please rename these so each name states what the code does, with no change in behaviour.

The base screen declares abstract hooks that the concrete GameScreen implements. updateGame is called whenever play should freeze: in hideNotify, when the pause touch area is hit, when a key suspends the game, and before leaving. resetGame is called whenever play resumes: after a pause or suspend ends, and next to startGame when a game begins. From these call sites the hooks probably stop and start a timer in the subclass. I still need to check the subclass bodies, but none of the callers treat either hook as a per-frame update or a full reset.

renderFrame is worse. It builds frameBuffer, may raise unlockedLevel, calls updateGame, sets running to false so run() returns, then calls postRender. EMidlet's comment says postRender calls destroyApp before notifyDestroyed. So this is the exit path, reached from the FRAME state, the hidden-mode exit touch, and KEY_POUND while hidden. drawTitleScreen, with its titleBuffer, only runs from run() when the state is GAME and hidden is true, so it paints the suspended overlay, not a title. sleepMillis multiplies its argument by 1000 and has a comment warning that it takes seconds.

One option is to add more comments like that warning. The warning shows why that is not enough: the name at each call site, such as sleepMillis(2), still reads wrong. Another option is to make the helper truly take milliseconds and pass 2000. That changes the method body and every caller, while the goal is zero behaviour change. So I will rename instead: startTimer, stopTimer, exitGame, exitMidlet, drawSuspendedScreen, suspendedBuffer and sleepSeconds. Then I will drop the comment that the new name makes redundant. I am leaving the comment about running going false after one update, since it still describes the flow.

The subclass has its own oddly named members. Because the base renderFrame and sleepMillis are private, the subclass's renderFrame and sleepMillis are separate methods that the compiler will not flag. Its private renderFrame draws the background and game-over text, so I will call it drawGameOver. Its sleepMillis(n) returns a value compared with 0 or 3 to choose a rotation or direction, so it behaves like a random roll, and randomRoll fits. Leaving these as they are would keep a second renderFrame and sleepMillis that mean something unrelated, which is exactly the confusion this work is meant to remove.

Some names elsewhere need to move in step. The abstract methods must be renamed in GameScreen as well, or the build breaks. That is good, because the compiler then finds every override and direct call, including Phone.playStepwise, which calls screen.updateGame. The risky spots are the ones the compiler cannot see. InterruptTest reads and clears the field by its string name through Phone.set and Phone.get. If that string still says titleBuffer after the field is renamed, the reflection lookup will fail or the wait will time out. The EMidlet comment that names postRender also needs updating so it still points to the right method.

For tests, the interrupt test should still check the observable contract. After clearing the suspended buffer and then minimising or covering the screen, the buffer must become non-null again within the 2000 ms wait. That proves the hidden path still draws the suspended screen under the new field name. The stepwise helper should still be able to suspend and stop the timer. Beyond that, existing tests passing unchanged, apart from the name strings, is what shows this is a pure rename.